ImClient leaks its service binding. stopService only unbinds when the status is CONNECTED. If it is called after bindService succeeded but before the connection reports back, or after an error or disconnect changed the status, the binding stays held. Stopping the client should always release any binding it holds, whatever the connection status is.

Right now stopService checks getConnectStatus() == CONNECTED before calling unbindService. In every other state it only resets the status to IDLE. The status is a bad proxy for whether a binding exists. After bindService returns true we are bound, but the status is probably still connecting until onServiceConnected runs. It may also move away from CONNECTED on a disconnect, while the binding itself stays registered. In those cases the binding is never released. Unbinding unconditionally is not an option, because unbindService throws if nothing is bound, for example when bindService returned false and we set CONNECT_ERROR.

So I'll keep a separate mBound flag. It becomes true only when bindService succeeds. stopService unbinds whenever the flag is set and clears it first, so a repeated stop can't unbind twice. I'm also making SELF volatile, since the singleton is read without a lock. A test should call stopService while the status is still connecting after a successful bind, and check that unbindService runs exactly once. A second test should check that a failed bind never triggers an unbind.